The binding class for mm_new_personal_contact_fragment, and its sibling bindings, cannot be used where code expects a standard AndroidX ViewBinding. Today it implements an interface with the unclear name Y1.a_2, finds child views through an equally unclear helper, R4.a_2.v, and takes its layout and view ids from AppResources rather than the module's R class. I want these bindings to be ordinary ViewBinding implementations that resolve ids through R, so callers and shared helpers can treat them like any other view binding. Inflation and the missing-view checks must behave exactly as they do now.

NewPersonalContactFragmentBinding inflates AppResources.layout.mm_new_personal_contact_fragment with attachToRoot false and adds the root to the parent only when asked. Its bind method then looks up each required child inside a labeled block, missingId. Before every lookup it assigns the id, calls R4.a_2.v(id, rootView), casts most results to the expected widget type, and breaks out of the block on null. As a result, id still holds the first missing view's id when the break is taken. The dividers and viewRight are kept as plain View with no cast. The class declares Y1.a_2 as its interface.

The problem is the dependencies, not the lookup logic. Neither Y1.a_2 nor R4.a_2.v has a clear meaning, and nothing that expects androidx.viewbinding.ViewBinding will accept this class. The ids also come from AppResources while the rest of the module uses us.zoom.videomeetings.R. My plan is to make the class implement ViewBinding, switch every id and the layout reference to R, and use ViewBindings.findChildViewById for each lookup. The getRoot that already returns the ConstraintLayout should satisfy ViewBinding's getRoot through a covariant return, but I still need to confirm its signature when I make the switch.

I could rename the existing interface and helper, or wrap them, but that would keep a private copy of something the AndroidX library already provides. Using the library types directly is the smaller change and makes these classes look like standard generated bindings. I will keep the labeled-block structure, the lookup order, the casts and the field names as they are. Callers then see the same fields, and the same view is reported as missing when several are absent.

One detail needs care: the argument order flips. The old helper takes (id, view), while findChildViewById takes (rootView, id). I will rewrite every call the same way, so no id ends up passed as a view. The cast behaviour stays the same. A view of the wrong class under an id still throws ClassCastException rather than taking the missing-view path, so the comment describing that remains accurate. The plain-View lookups for the dividers and viewRight stay uncast. The R class must contain every id name used here, including tag_barrier and title_bar, which mix naming styles. If any name differs between AppResources and R, the code will not compile, so any mismatch shows up immediately.

The same conversion applies to CloudContactFragmentBinding, AddToExistingContactFragmentBinding and InviteByPhoneBinding. Each one gets the ViewBinding interface, the ViewBindings lookup and R ids in place of AppResources. AddToExistingContactFragmentBinding uses nested ifs rather than a labeled block, and I will leave that shape alone. Other files probably still refer to Y1.a_2, R4.a_2 or AppResources, so I need to search for those references before deciding whether the old types can be removed. I also need to check that the module's build already pulls in the viewbinding library.

A test should inflate the real layout and confirm three things: the binding is an instance of ViewBinding, getRoot returns the inflated ConstraintLayout, and every field is non-null. A second test should bind a layout with one required view removed and check that the failure names that view's id. If more than one view is removed, it should name the first missing view in lookup order. A third test should put a view of the wrong class under one id and confirm that bind throws ClassCastException.